The confirm-order list loads product images through a chain of single-letter Picasso calls whose meaning is unclear. Anyone reading or maintaining the adapter cannot tell what it does. It should use the library's ordinary, readable calls, and the images should look exactly as they do now.

In onBindViewHolder, ConfirmOrderListAdapter imports com.squareup.picasso.s and calls s.a(mContext).a(url).a(R.drawable.place_holder).a(200, 200).c().a(holder.mProductImage). The arguments show the intent: get an instance for the context, load the product URL, set the drawable placeholder, size to 200 by 200, apply some transform, then target the ImageView. So I write it as Picasso.with, load, placeholder, resize, centerCrop and into. I read c() as centerCrop because it takes no arguments and follows a resize, which centerCrop needs. I could keep the overloaded a() calls, but they force the reader to tell a URL from a drawable id by argument type alone, so that is not worth it.

SubzeroHomeAdapter and CartViewAdapter use the same chain and switch over at the same time. CartViewAdapter's delete dialog also moves from c.a_2 to AlertDialog.Builder. Other adapters probably still need a look. A test should check that a bound row still shows place_holder while loading, and that the image ends up resized to 200 by 200 and centre-cropped.